Archive and byte-buffer types are duplicated across the codebase. SoundSequence and its neighbours take ArchiveSource and BitReader, while VorbisDecoder and ResourceCache use ResourceArchive and DataBuffer for the same roles. Callers should deal with one archive type and one buffer type everywhere, so loaders can be combined without conversions.

SoundSequence.load takes an ArchiveSource, calls getFile(26225, childIndex, fileIndex), and wraps the bytes in a BitReader for the private constructor. That constructor reads up to 10 tones. A non-zero byte marks a present tone, and the reader steps back so the tone reads that byte itself. MusicTrack, SpriteFrame, MapRenderer and SoundGenerator follow the same pattern with ArchiveSource and BitReader. VorbisDecoder and ResourceCache do the same job with ResourceArchive and DataBuffer. The parallel names are the whole problem, so I am folding everything onto a single Archive and a single Buffer instead of adding adapters between the old types.

In this file that only swaps the types named in load and the constructor. The decoding calls such as readUnsignedByte(115) and getFile stay the same. So Buffer has to expose every method the old readers offered: position, buffer, readInt in both forms, and writeInt. Archive has to carry getFile, getGroupFile, requestFile and requestSingleFile. Any caller still naming the old types needs updating too. A test should decode a known sound file and check the tones and loop bounds are unchanged, and that a missing file still returns null.